When the omset API answers with a failing HTTP status and sends no body, fetching the daily omset crashes with an unrelated null error instead of reporting the status code. A failing response should always give the usual "HTTP <code>: <text>" error, with empty text when there is no body, so users see what went wrong.

OmsetApiClient reads the body from the input stream on 2xx responses and from the error stream otherwise, then throws IllegalStateException("HTTP $code: $body") for non-2xx codes. HttpURLConnection returns a null errorStream when the server sends no body, so calling bufferedReader() on it fails before the HTTP message is ever built. I plan to read the stream null-safely and fall back to an empty string. That keeps the existing message format, and a bodiless 503 then gives "HTTP 503: ". I prefer this to special-casing the code check, because an empty 2xx body then flows on to the JSON parsing as before. OtaUpdater reads its stream the same way and probably has the same fault, so it gets the same guard.

The test stub's answer helper always sends a body with status 200. I'll give it a code parameter and have an empty body sent as no body at all, using -1 as the length in sendResponseHeaders, so the server really omits it. The new test then answers "" with 503 and asserts that the thrown message is exactly "HTTP 503: ".